InstallReferrerChecker still depends on the old AppContext type, the old package-manager helper, and the old logging call. The rest of the measurement code now passes AppContext3 around, uses the Google Play services package-manager wrapper, and logs with the newer logger API. The Play Store compatibility check should build and behave the same as before on the current types.

Right now the constructor takes an AppContext and pulls the measurement host out of it with getMeasurementHost(). The check then gets a package manager from wrappers.PackageUtils. If that comes back null, it logs a verbose message. Otherwise it reports compatibility when the com.android.vending versionCode is at least 80837300. Any exception is logged through log(message, e). Neighbouring classes such as AnalyticsConfig, AppConfigStore and MeasurementServiceClient now take AppContext3 directly and use the com.google.android.gms helpers, so this class no longer fits with them.

I'll make the constructor take AppContext3 and store it as the measurement field. That field's type is already AppContext3. I'll get the package manager from Wrappers.packageManager and switch to the PackageManagerWrapper type. For the exception path I'll use logOne, matching how other files log a message together with a value. The null check, the 128 flags argument and the threshold stay exactly as they are. Callers that construct this class probably need to pass AppContext3 now, which still needs a look. A test should check three things: a missing package manager returns false, a version at the threshold returns true, and an exception returns false.